NavigationLink still exposes a categoryLinkId string field (wire tag 47) that the current message schema no longer defines. The client therefore models a field the service does not have, and code can read or set a value that means nothing. The NavigationLink model should match the current schema again, with no categoryLinkId property, parameter or wire handling, so that it lines up with the rest of the data models being realigned in the same effort (for example, NavigationLinkGroup dropping categoryGroupId). Any older payload that still carries tag 47 must keep decoding without errors.

Today NavigationLink declares categoryLinkId as a nullable String on tag 47, after image on tag 46 and before unknownFields. The field runs through every part of the class. It is compared in equals, folded into the cached hashCode, and printed in toString when non-null. It is a parameter of copy and of the constructor call inside copy. In the adapter it is sized in encodedSize, written in both the forward ProtoWriter encode and the ReverseProtoWriter encode, and read in decode through the case for tag 47.

The schema this class has to mirror no longer has that field. The neighbouring models are being brought back in line at the same time: NavigationLinkGroup loses categoryGroupId, User loses fields, and ProductOption gets new tag numbers. If I leave categoryLinkId in place, the Kotlin surface will disagree with the contract. Someone could set a value that the service neither sends nor expects, and tag 47 would stay claimed on the client for a meaning that no longer exists.

I could keep the property, mark it deprecated, and stop using it. That only keeps a phantom field around. It still decodes tag 47 into a named slot, and the adapter still writes it. The model should follow the schema exactly, so I will remove the field everywhere it appears: the constructor parameter with its WireField annotation, the equals and hashCode terms, the toString entry, the copy parameter and its constructor call, the size and both encode calls, and the decode variable, case and constructor argument. image then becomes the last declared field before unknownFields. The two encode paths have to stay mirror images of each other: the forward one ends with image followed by the unknown-field bytes, and the reverse one starts with the unknown-field bytes followed by image.

On edge cases: a payload from an older producer that still sets tag 47 will no longer match any case in decode. It falls to the else branch, reader.readUnknownField, and the bytes end up in unknownFields instead of failing. When such a message is encoded again, the bytes are written back out through writeBytes(value.unknownFields). redact calls copy with empty unknownFields, so any leftover tag 47 data is dropped there, which is fine. Because the constructor parameter list shrinks, a caller that passes arguments by position after image would change meaning or stop compiling, so I need to check those callers. Any place that reads categoryLinkId or passes it by name to copy or the constructor will stop compiling and needs a look. That probably includes navigation handling that used it to resolve category links.

Other things have to change with this. The NavigationLinkGroup, User and ProductOption models shift in the same effort, and their call sites probably need the same review. This matters most for ProductOption, whose tag numbers move: stored or cached bytes encoded under the old numbering will not decode into the same fields.

Tests should pin down a few things. First, a NavigationLink with image set survives an encode and decode round trip. Second, encodedSize equals the length of the bytes that are actually written. Third, the forward and reverse encoders produce identical bytes. Fourth, input bytes that contain a string on tag 47 decode without error, land in unknownFields, and come back out unchanged on re-encode. Finally, copy with no arguments gives an equal object with the same hashCode.